RequestParams keeps the OkHttp RequestBody in a field named `tag`, with accessors `getTag` and `setTag`. The name gives no sign that it holds the outgoing request body, and it is easy to confuse with OkHttp's own request tags. It should carry a name that says what it holds.

RequestParams keeps a private RequestBody field called `tag`, exposed through `getTag()` and `setTag(RequestBody)`. HttpTask reads it while building the OkHttp Request, and RecognizeTask's `buildRequest` sets it. The name is misleading, because OkHttp has its own concept of a tag that has nothing to do with the body. The class also has a separate `byte[] body` field, so readers can't easily tell which field ends up on the wire. I'll rename the field and both accessors to `requestBody`, `getRequestBody` and `setRequestBody`. The type and behaviour stay as they are. I'm not merging this with `body`: the two are different representations, and folding them together would change semantics.

Every caller has to move with the rename. That means the read in HttpTask and the write in RecognizeTask. I'll also search the rest of the project for other uses of `getTag`/`setTag` on RequestParams. The existing tests only need to keep passing; at most, one check that a RecognizeTask request still carries its body through to HttpTask.